The interactor layer is being moved onto one shared interface, and that interface's execute names its callback parameter onSuccess. The base interactor still calls it callback, so its override does not match. The names should agree so the interactor contract reads the same everywhere.

AbstractInteractor's final execute takes a callback and params. It ignores a call while the previous job is still running, and that callback is never invoked. Otherwise it starts a new job, stores it in currentJob, awaits it in GlobalScope.launch on Dispatchers.Main, and passes the Either to the callback. The Interactor interface now declares execute(onSuccess, params), and invoke forwards to it by that name. Kotlin warns when an override renames a parameter, and callers that use named arguments would not compile against one of the two names. So I am renaming callback to onSuccess in the override and in the call inside the launch block. The only other option is to rename the interface back to callback, and the interface is the shared contract.

The parameter still receives every result, Left as well as Right, so onSuccess is a loose name. The behaviour, including the ignored-call rule, does not change. The subclasses GetAdBannersEffect and EnableAdvertisementEffect now override run instead of handle, and their Result type is no longer wrapped in Either. Any call site that passes callback = by name probably needs a look. A test should check that execute, called through invoke, delivers run's Either on the main dispatcher, and that a second call made while the first job is still running is ignored and its callback is never invoked.